Passing a Serializable argument through an annotated starter method crashes with IllegalAccessError. The aspect's advice is inlined into the calling class, and there the putSerializable call binds to BaseBundle's package-private method. Serializable parameters should reach the started screen like the other types.

The StarterAspect advice builds a Bundle from the method's arguments. It checks each argument's class and calls the matching put method. For Serializable it calls bundle.putSerializable directly inside the advice body. ajc inlines the advice into the woven class. In that inlined copy the call ends up bound to BaseBundle's package-private putSerializable instead of Bundle's public one, so at runtime the caller gets IllegalAccessError. Long and the other types are unaffected, probably because their bindings land on accessible methods.

I'd rather not fight the weaver's choice with casts inside the advice, since the inlined body is exactly what gets rebound. Instead I'll add a small private static helper on the aspect that takes a Bundle, the key and the value and calls putSerializable there. That call is compiled as ordinary aspect code, not inlined. A test should start a screen with a Serializable argument and check that the value arrives in the extras without the error.